Screen transitions and player-state changes across the game's views are driven by bare integers. Examples are changeGameState(1), setGameState(3), setPlayerState(2, 15), and a step mode reset to -1. Nobody reading the tutorial, game, title, select or result screens can tell which screen or state a number means without going to look it up. A wrong number would compile silently and send the player to the wrong screen. I want every such call site to say by name which screen or state it means, with no change to behaviour, so the flow between screens can be read and checked directly.

Today the tutorial view calls m_main.changeGameState(1) in three places: when Next is pressed after the end screen has been up for more than 60 updates, from menu item 101, and from onBackKeyDown. Each of these returns to the select screen. The hit-reaction calls are state.setPlayerState(2, 15) and state.setPlayerState(2, 6), and dismissing an explanation sets m_nStepMode = -1. The other views do the same with 0, 3 and 4 for title, playing and result, and with 1 for the pinpon player state. Enemy even checks PinponActivity.gameState == 3 to decide whether to attack. Nothing in the code ties these numbers to their meaning except comments like the one in SelectView that says "Tutorial goes to state 2".

The fix is to give each value a name next to the thing that interprets it, and use the name everywhere. Game-state values belong on PinponActivity, because that is where changeGameState, setGameState and gameState live. They become GAMESTATE_TITLE, GAMESTATE_SELECT, GAMESTATE_TUTORIAL, GAMESTATE_PLAYING and GAMESTATE_RESULT for 0 through 4. Player-state values belong on PlayerState as PLAYERSTATE_PINPON and PLAYERSTATE_HIT for 1 and 2. The tutorial's "no step" value belongs beside the tutorial's other step-mode constants as STEP_NONE. I need to check whether STEP_NONE or the PinponActivity and PlayerState constants already exist, and add any that don't with exactly the old values.

I could introduce Java enums instead. But gameState is compared with == and passed to int parameters, and switch statements elsewhere probably key on these ints. An enum would ripple into every switch and field type, which is more than I want. Static final ints keep the signatures identical and let the compiler inline the same values, so behaviour cannot drift.

The risk is mapping a number to the wrong name. In the tutorial, the 1 passed to changeGameState is select, the 2 passed to setPlayerState is hit, and the -1 is the "none" step. The nearby EXPLANATION_NONE is a different field, so I must not reuse it for the step mode. Note that 1 means select in one API and pinpon in the other, so each replacement has to follow the method it is passed to, not the number alone. I also have to sweep the remaining views and Enemy's gameState comparison in the same pass, so no literal is left behind for the same concept. SelectView's comment can stay, but it now reads against named states.

There is no behaviour to test beyond "nothing changed". A simple check is to assert that each constant equals its former literal: title 0, select 1, tutorial 2, playing 3, result 4, pinpon 1, hit 2, step none -1. Then I walk through the flows by hand. Back from the tutorial goes to select. Retry goes to playing. Title from the result screen goes to title. Getting hit still plays the hit reaction.